The binding-inflater function objects depend on cryptic helper types, yb.k_2, xb.b_2 and yb.c_2.j, whose meaning nobody can read. They should use the standard Kotlin function-reference, function-interface and null-check types instead, so the code is readable, consistent and maintainable.

BindingInflaterReference is a stateless singleton. It extends yb.k_2, implements xb.b_2, and calls yb.c_2.j(p0, "p0") before handing the LayoutInflater to FragmentReyCareBinding.inflate. From how it is used, k_2 probably plays the role of a function-reference base, b_2 a one-argument function interface, and c_2.j a non-null parameter check. Those names hide that. Sibling classes have the same pattern, including RatingChangeHandler, which returns a unit value p_2.a. So I am replacing them across the board with FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter rather than adding a local wrapper or alias.

The behaviour has to stay identical. The same "p0" name is passed to the check, and the same inflate call is made. Callers that take these instances as a one-argument function probably need to accept Function1 too; that still needs a look across the project. A test should confirm that invoke with a null throws, and that a real inflater returns the binding.